The dialog activity for to-do items cannot open properly. Its layout id points at an image resource instead of a layout. The read-status request is built with unclear calls, `.a(...)` and `.b(...)`, instead of the usual RxJava chain. The screen should show its layout, mark the to-do read, then open the task input.

Right now `getLayoutId()` in X3DialogActivity returns `R.mipmap.vin_shuping`. That is a drawable-style resource, so inflating it as the activity's content cannot work. It should return the dialog's own layout, `R.layout.activity_dialog`. The `updateToDoRead(todoId)` call chains `.a(RxSchedulersHelper.defaultComposeRequest())` and then `.b(new HttpCallBack...)`. Both names are unclear. Judging by their arguments, they are meant to be `compose` and `subscribe`, so I'll write them that way. `showTaskInput()` then still runs from `onDone` once the read update succeeds.

Other classes need the same rename: X3MileChangeActivity, X3MyLanguageActivity, X3GroundPushActivity and CarInfoPresenter. In those, `bindToLife()` should also go through `compose`. Some `.b(` subscribe calls and other call sites probably remain elsewhere, so those still need a look. A test should check two things. First, the activity inflates without a resource error. Second, a successful `updateToDoRead` response leads to the task input being shown.